On the competitor comparison home screen, a price entry saved from the new-entry dialog does not appear in the pending entries list until the screen is reopened. After uploading, the old list also lingers. The list should refresh right after saving, and empty once the entries are uploaded.

Right now the fab click creates a DialogFragmentCompetitorEntry and shows it, but the dialog has no link back to this fragment. Its save handler writes the entry offline and dismisses itself, and nothing tells FragmentCompetitorHome to reread the "offlineEntries" file. loadNewEntries is private, so the dialog couldn't call it anyway. The simplest link is to set this fragment as the dialog's target fragment before showing it. Then the dialog can cast getTargetFragment() and call loadNewEntries after saveNewEntry. For that I need loadNewEntries to be package-visible, not private. A dedicated listener interface would be cleaner, but the target-fragment pattern fits what's already here.

On upload, the code deletes the file and resets m_offlineEntries, then calls loadNewEntries. If opening the now-missing file fails, the adapter probably never gets replaced and old rows stay visible. So I'll set m_newEntriesListView's adapter to null first. A test should save an entry through the dialog, check that the list holds one row with the right name, then upload and assert that the adapter is null.